When a label is deleted, its read-only and labelable marks stay behind in the database. A new label that later reuses the same row id picks them up and shows up as read-only or unlabelable even though nobody set that. Deleting a label should clear all of its marks.

Right now deleteLabelRows removes the row from LABELS_TABLE and its links in AUDIOLABEL_TABLE. It deliberately leaves the entries in LABEL_READONLY_TABLE and LABELABLE_TABLE, and the comment says so. SQLite can hand out the same row id again once the highest one is gone, so a freshly added label can come back with the dead label's id. When it does, it inherits those orphaned marks. The fix is to delete by label id from both mark tables, inside the same helper and with the same db handle. The comment needs rewriting to match.

I could also stop ids from being reused, for example with AUTOINCREMENT. That would change the schema and still leave orphan rows around. Clearing the marks on delete is smaller and fixes the data itself.

A test should add a label with both marks set and remove it. Then it adds a new label and asserts that the new label got the same id, so the reuse case really happens. It should also check that the new label's audio link is present and that isReadonly and isUnlabelable are both false.